On the maintenance fault selection page, the search keyword keeps snapping back to the cause passed in through navigation. Any recomposition resets the view model's keyword to that value, so a user's own search can be lost. Tapping the clear icon in the search box empties the field but leaves the old keyword in the view model, so results don't match what the user sees. Pressing search on the keyboard doesn't reliably drop focus from the field either. The page should take the navigation cause once, keep clears in sync, and drop focus cleanly on search.

Right now MaintenanceFaultSelectPage assigns maintenanceFaultSelectViewModel.keyword = faultCause.trim() directly in the composable body. It runs on every recomposition, so any recomposition after the user has typed, such as state changes or observed LiveData updates, writes the navigation argument back over whatever keyword the view model holds. The existing comment even says so. The fix is to seed the keyword once per faultCause value. I'll wrap the assignment in rememberSaveable keyed on faultCause and return a throwaway true. That way the seed also survives configuration changes and process-death restoration and doesn't re-apply then. A plain remember would re-seed after an activity recreation and clobber the restored search, which is why I prefer rememberSaveable here. A LaunchedEffect would work too, but it runs after the first composition, so the first LiveData read could see a stale keyword. setupNavActions stays on every recomposition.

In SearchView, the clear icon only sets the local keyword to "" and never calls onKeywordChange, so the view model keeps its last keyword until the next edit. Each text edit already forwards through onKeywordChange, so clearing should do the same. I'll call onKeywordChange with the now-empty keyword after resetting it, and update the comment that currently documents the mismatch.

The IME search action calls focusRequester.freeFocus(). That only releases a capture and doesn't actually clear focus, so the field can stay focused. LocalFocusManager.current.clearFocus() is the right call, so I'll grab the focus manager next to the keyboard controller. The hide-then-search ordering stays as it is. The focusRequester may still be used elsewhere for requesting focus, so I'll leave it in place.

Tests should check these edges. A recomposition must not reset a keyword the user typed. Navigating with a different faultCause must re-seed the keyword. Whitespace in the argument must be trimmed. Tapping clear must push "" to the view model. Triggering search must leave the text field without focus. The clear icon only shows for non-blank text, so a whitespace-only field offers no clear, and that stays unchanged.